The author-posts screen no longer compiles against the ad and analytics helpers, because their named parameters have been renamed. It should pass the same category and content values to the banner ad call, and the same screen, category, action and label to the GTM screen log, under the current parameter names.

In AuthorAllPostsFragment, the ad call passes the author URL slug, or AUTHOR_PAGE as a fallback, under the name contentCategory, and passes adContent under the name adContent. logScreen calls GTMHelper.logScreen with a positional "yazarlar" and the named arguments action, label and value. These names probably no longer match the helpers' signatures, since the sibling author fragments now pass catlist and fnContentId to AdHelper, and eventCategory, eventAction and eventLabel to GTMHelper. I will rename the arguments to match: catlist and fnContentId for the ad call, and eventCategory, eventAction and eventLabel for the log call.

The separate value argument has no counterpart in the sibling calls, so I drop it. The screen name still goes out as eventLabel. I keep the slug-or-fallback logic unchanged. Other callers of these helpers probably need the same renames, so I still need to look at them. A test should check that logScreen sends "yazarlar", "viewed" and the default path as the label, and that the ad keywords fall back to AUTHOR_PAGE when the slug is blank.